The codex classes are hard to read. CodexFilter spells out java.lang.String everywhere. Related classes also use raw ArrayList and redundant abstract modifiers on an interface. I want them cleaned up to ordinary, idiomatic Java without changing what filters, categories or nodes do.

CodexFilter declares its text field, both constructors, getText and setText using the fully qualified java.lang.String. String is always available without an import, so the qualification adds noise and nothing else. Swapping in the plain name keeps every signature identical, because it is the same type. The group default of 0 and the required default of true stay as they are, and the abstract matches(CodexNode) is untouched. The only thing to check is that nothing in the package declares its own class named String. That would shadow java.lang.String. Probably nothing does, but I'll confirm.

I'm doing the same tidy-up in CodexCategory and CodexNode so the codex package reads consistently. CodexCategory's raw ArrayList and List usages get type arguments. CodexNode drops abstract modifiers that are implied on an interface and its methods. None of this changes behaviour. The existing tests just need to compile and pass, and no new test is required.